The channel migration screen keeps the server's migration info in fields and locals whose names do not say what they hold. The username that the "more info" link opens sits in a field called `videoGuid`. The HTML text shown in the body sits in `fullText1`. The request and response locals are `req4` and `res4`. Anyone reading or changing this screen is misled about what these values are. I want them to carry names that describe their contents. The screen must behave exactly as it does now.

When the view is built, the fragment sends a `TLRequestHelpGetChannelMigrationInfo`. If the response is a `TLChannelMigrationInfo` with no error, it copies `moreInfo` into the public field `videoGuid` and `moreInfoText` into `fullText1`. It then posts a runnable to the UI thread that renders `fullText1` as HTML into `fullText` and makes `progressView` INVISIBLE. Later, the click listener on `articlLink` passes `videoGuid` to `openByUserName`, together with the top fragment of `LaunchActivity2.mainFragmentsStack`. The comment above the field already explains that it holds the username from moreInfo. The name `videoGuid` contradicts that comment. `fullText1` reads like a leftover copy of the `fullText` view, not like server text.

My plan is a pure rename. The field `videoGuid` becomes `moreInfoUsername`. The field `fullText1` becomes `moreInfoText`, matching the response field it mirrors. The locals become `infoReq` and `infoRes`. I thought about dropping the fields and capturing the values in locals inside the callback. However, the click listener reads the username outside the callback, so that value has to stay in a field. Keeping both as fields also keeps the change small and leaves the initial empty-string values unchanged.

Both fields are public, so other code might reference them, and I still need to check the project for uses of `videoGuid` and `fullText1`. If any exist, they must be renamed in the same change, or the build will break. The rename does not change timing. The network callback still writes the fields, and the UI runnable and the click handler read them later, exactly as before. On an error the fields still stay empty and the spinner still keeps showing. Clicking the link before the response arrives still passes an empty username. The empty-stack risk in the click handler also stays as it is. These are existing behaviours that I am not touching in this change.

A test should check three things. After a successful migration-info response, the text view shows the HTML from moreInfoText, and the progress view is INVISIBLE. Clicking the link calls `openByUserName` with the value from moreInfo. Before any response, the username is still an empty string.